The side menu page still uses the old hook names and in-house helpers: the string localizer, the child-view lookup, the local broadcast dispatcher, the preferences accessor, the clock, the asset template loader and the elite-membership check. The shared side-menu base class and its helpers have moved to new names and to the standard AndroidX equivalents, as other screens such as the camera and account views already have. This page needs to follow, so the project builds against one set of APIs. The menu should look and behave exactly as it does today.

This fragment builds the side menu from a JSON template. It reads a version line and a buttons fragment, adds a time-limited extension offer or Renew/Upgrade items depending on subscription state, and adds a Log in button for non-subscribers with no stored GoogleMail. Above the list it places a profile header with a greeting and a status icon. It currently overrides createMenuBinding, buildMenuJson and createBackgroundView. It also calls Strings.localize, ViewFinder.findChildView, ActionDispatcher, Prefs.forName, Clock2.currentTimeSeconds, AssetUtils.readAsset/fillTemplate, Form.escapeQuotes, EliteClub.isMember and menuList.addEntry.

The need comes from the surrounding code moving on. The new settings page overrides getActionListener, buildContent and getHeaderView on BaseSideMenuFragment, so the base class hooks now have those names. If I leave the old names, the annotated overrides here stop compiling. The camera activity no longer imports ActionDispatcher, ViewFinder or Strings. It uses LocalBroadcastManager and Prefs.get(null), and the account view now refers to CloudUploader. So I rename the three overrides and switch each call to its current counterpart. That means StringsLocalizer.localize, ViewBindings.findChildViewById, LocalBroadcastManager registerReceiver/unregisterReceiver, Prefs.get, Clock2.now, AssetUtils.loadJson and loadJsonWithReplacements, FormLayout.escapeQuotes, EliteClub.isActive and form.addHeaderRow.

I could keep thin local wrappers with the old names and avoid touching this file. But that keeps two vocabularies alive, and the other screens are already being moved straight to the library and renamed calls. Using AndroidX's ViewBindings and LocalBroadcastManager directly also drops in-house code whose only job was to mirror them. The change should stay mechanical: same keys, same asset paths, same replacement tokens (<LOGIN>, <BUTTONS>, <VERSION>), same HTML in the greeting and version strings.

Some behaviour has to come through untouched. The extension hours are still (deadline − now) / 3600 from the "Cloud" prefs. A missing deadline still defaults to 0.0, which gives a negative value and no offer, and the offer shows only when hoursLeft > 0.0. That only holds if Clock2.now returns seconds the way currentTimeSeconds did, so I need to check its units. A full name of at most one character still gets "Hello". The icon priority stays backup paid, then elite, then member. I also need to confirm EliteClub.isActive means the same as isMember here, and not something narrower. The header lookup order (container, icon, title) and the missingId fallback stay as they are. onStart and onStop must register and unregister the same receiver on the same manager instance. If they don't, the refresh receiver leaks or is never removed. The imports need adding for StringsLocalizer, LocalBroadcastManager and ViewBindings.

Beyond this file, the header-building method now writes to form instead of menuList. I still need to check that its parameter or field is really named form in the base class, and that addHeaderRow takes the same view and height arguments as addEntry did. The SwitchDelegate returned from getActionListener and the ActionClickListener2 on the profile view are unchanged. Whatever broadcasts "com.dordanor.refresh_menu" probably has to go through LocalBroadcastManager too, or the menu will stop refreshing. That needs a look at the senders.

A test should pin down the content string. For a given subscription and prefs state, buildContent should produce the same JSON as before, including the extension offer appearing only for a future deadline and the login item only with an empty GoogleMail. The greeting text should fall back to "Hello" for short names. A broadcast of the refresh action while the fragment is started should rebuild the menu, and one sent after onStop should not.